The update downloader switches the progress dialog out of indeterminate mode from its background download thread instead of the UI thread. Also, when the file turns out to be already complete, it returns without closing its test connection. Both should be fixed so updates behave reliably.

In run(), the worker thread calls m_ProgressBarDialog.setIndeterminate(false) just before the read loop. Android views should only be touched on the main thread, and everything else about the dialog already goes through g_Handler. The EM_DOWNLOADING case in the handler already sets progress and max from msg.arg1 and msg.arg2, so I'll clear the indeterminate flag there too, right before those calls. Repeating it on every progress message is harmless. That is simpler than adding a new message type or a separate posted runnable.

Separately, the branch that detects the download is already finished sends EM_DOWNLOAD_DONE and returns without closing _testConn. I'll call disconnect() before that return. The other exit paths probably need a look for the same kind of leak.

One edge case: if no EM_DOWNLOADING message ever arrives, the dialog simply stays indeterminate until done, which is acceptable. A test should check two things. First, handling EM_DOWNLOADING leaves the dialog determinate with the expected progress and max. Second, the already-complete path still posts EM_DOWNLOAD_DONE and disconnects.